Parsing a SyncML Data element with Simple XML fails or loses content. This happens when the field mapping cannot be applied, because a text value and the Anchor and DevInf child elements are declared side by side. A Data element can carry plain text, an Anchor or a DevInf. Reading any of these forms should fill the matching field: the text content, the anchor or the device info. Sync sessions depend on all three reaching the server intact.

Right now Data declares its text with @Text(required = false) on the data field, and declares Anchor and DevInf as separate @Element fields. Simple XML will probably not combine a @Text field with @Element members in one class. Its mixed-content support only works as a single list that takes a text annotation together with an element-list union, so the current mapping cannot read Data correctly.

My plan is to drop the annotations from data, anchor and devInf and to read everything into one inline List<Object> content. That list gets an @ElementListUnion over Anchor and DevInf entries plus @Text(required = false), so text and child elements arrive in document order. A @Commit method then sorts the list. An Anchor instance goes to anchor, a DevInf instance goes to devInf, and everything else is appended to data as text, so split text runs are concatenated. The method has to tolerate a null list, as for an empty Data. If several Anchors or DevInfs appear, the last one wins, which I think is acceptable. Writing still goes through the existing AbstractXmlWriter and DOM paths, so getContent and the constructors keep working on the plain fields. Tests should parse the text-only, Anchor-only and DevInf-only forms, plus an empty Data, and check each field. One test should also cover whitespace around a child element, since that whitespace probably lands in data.